The add/edit class attendance screen misbehaves in several ways. If the student list loads more than once, students are collected twice and the same student ID can end up in the selected list repeatedly. When the student is missing, or the evaluation text is empty, a warning appears but the progress dialog keeps spinning. Editing an evaluation with attached images sends the edit before the image upload finishes, so the images are lost. The screen also closes even when the server rejects the save. Fix all of these so edits save reliably and failures are visible.

Two callbacks fetch the class roster, one generic `success` and one `onReqSuccess`-style handler. Each walks `data`, appends type "3" entries to `studentData`, and when there is exactly one student it sets `haiZiIds` and appends that tssId to `haiZiIdsList`. Nothing clears `studentData` first, so a second load doubles the list. The "exactly one" check then fails even though the class has one student, and a repeat load can also push a duplicate ID into `haiZiIdsList`. I'll clear `studentData` at the start of both handlers and only add the tssId if `haiZiIdsList` doesn't already contain it. I'm keeping the list rather than turning it into a set because other code probably depends on it being a `List`.

In the save paths, when `haiZiIdsList` is empty the code shows "学生不能为空" and does nothing else. The progress dialog shown before the switch stays on screen. The empty-text check in `editAssessment` ("课堂评价内容不能为空！") has the same gap. Each of these early exits needs a `dismissProgress()` before the toast. I should confirm that calling `dismissProgress` when no dialog is showing is harmless, since the text check might be reached without one.

The image problem is one of ordering. `editAssessment` calls `bianJiqiNiuShangChuan()` unconditionally and then goes straight on to build the request. The upload is asynchronous, so `upTedaImageUrls` is still empty when the map is built, and the images never get attached. Adding a second network call would not fix that. The edit has to be sent after the upload completes. So if `imgFileList` has entries and `upTedaImageUrls` is empty, `editAssessment` starts the upload and returns. The upload callback stores the URL string, dismisses its progress, and calls `editAssessment` again when the string is non-empty. On that second pass the URLs exist, so it continues with the request. If the upload returns nothing, it stops rather than looping.

After the URLs go into the map I'll set `upTedaImageUrls` back to null. Otherwise a failed save followed by a retry would reuse old URLs and skip uploading images that might have changed. The trade-off is that every retry uploads again, which I accept to avoid sending stale data. The edit with no images is unaffected, because the guard only triggers when `imgFileList` is non-empty.

The success handler currently finishes the activity on any response. I'll parse `result` with fastjson, check for `code` equal to "1" as a string, close the screen only then, and otherwise show "保存失败". `dismissProgress` runs in both cases. A body that isn't JSON would make `parseObject` throw or return null. I should check what this endpoint actually returns, but other calls in this class already read a `code` field.

Tests should cover these cases. Loading the roster twice with one student leaves `studentData` at size one and `haiZiIdsList` with a single entry. The empty-student and empty-text paths leave no dialog showing. An edit with images sends exactly one edit request, and that request contains the uploaded URLs. A response code other than "1" keeps the activity open and shows the failure toast. An edit without images sends its request right away.